In the component's first install phase, both steps build a one-element list holding the integer 46 and hand it to the library identifier. The local is named libClasses, and the header comment calls it a "class list." That suggests Java classes or library classes. The list is really the set of platforms the library supports. The name and comments should say that, so readers of the copy and ACL steps are not misled about what they pass into the library identifier. Behaviour must stay exactly the same.

Each install step here, doActionP1copyGroup0 and doActionP1setACLs2, does the same setup first. It creates a Vector named libClasses and adds new Integer(46) to it. It then passes that vector as the third argument to the OiiiLibraryID constructor, between the library version and a second version. The file header describes this as "a class list." The comment above the fileActions call calls it "the one-element class list." The value is a platform code, not a class of anything, so the current wording points readers the wrong way. That matters when someone compares this component's setup with another one.

The fix is a rename only, to supportedPlatforms, in both methods, plus matching wording in the header and in the comment before the fileActions libID assignment. I do not want to pull the duplicated vector setup into a shared field or helper, even though the two methods plainly repeat it. Each step overwrites the shared libID before its own call. Keeping each method self-contained keeps the step order and the values as clear as they are now. I am also not adding a named constant for 46, because I only know that it identifies a platform, not which one. Naming it would be guessing.

Nothing should change at runtime. Both vectors keep initial capacity 1 and hold the single Integer 46. The libID arguments stay the same: "fileActions" with versions "12.2.0.1.1" and "0.0", and "aclActions" with "12.2.0.1.0" and "0". The doAction flags stay the same too: true, true, true for copyGroup and true, false, true for setACLs. The variable is local in both places, so no other code refers to it. Still, it is worth a quick search for any sibling install-phase classes that use the same libClasses name and "class list" wording, since they probably want the same fix for consistency.

For testing, the one property that matters is that the OiiiLibraryID built in each step gets an equal platform vector, containing exactly Integer 46, before and after the rename. A test should also check that doAction receives the same action name, inputs, handler array length and flags. That means eight handlers for copyGroup and an empty array for setACLs.